In the room-comparison helpers of RoomFloorHelper, the room loaded from the database for comparison is named `room1`. That name sits next to the parameter `room` and reads like its twin, so it is easy to mix up which object is the incoming one and which is the saved one. Please give it a clear name in both comparison methods so the checks read unambiguously. Behaviour must not change.

Both comparison methods take a `Room`, fetch the copy with the same id through `RoomDao.getInstance().getRoom(room.getRoomId())`, and hold it in a local called `room1`. The first method flags a change when the name, the floor id or the room type differs. `isRoomImageChanged` flags a change when the name differs or the image URL differs, treating a null stored URL against a non-null incoming one as a change. With `room` and `room1` side by side in long conditions like `!room1.getRoomName().equals(room.getRoomName())`, it is hard to tell at a glance which side is stored and which is incoming. That matters because the receiver of `equals` has to be the stored object for the null handling to read correctly. The fix is to rename `room1` to `storedRoom` in both methods.

I'm keeping the change to a pure rename. I won't reorder operands, pull out a shared helper, or switch to `Objects.equals`. Any of those could quietly change null behaviour, for example when the stored name or floor id is null, and the goal here is readability only. The local is method-scoped, so nothing outside these two methods needs touching. Existing tests, if any, should still pass unchanged. The useful things to pin down are that an unstored room reports no change, and that a stored room with a null image URL compared against an incoming room with a non-null URL reports a change.